There is no test covering sharing the app from the "mine" tab. A logged-in user who shares to WeChat should see a "分享成功" confirmation and earn at least 10 points. Without a test, this reward flow could silently break.

The test class already walks through the mine screen's entries, such as the official-service button that opens GuanfangService. It does not cover the share entry on the mine tab, which runs a whole chain: a consent dialog, a share board, a success toast and a points award on the server. I want one end-to-end test through that chain rather than separate unit checks, because the risk is in the wiring between the pieces.

The test logs in as user 1002 and opens MainActivity. It switches to the mine tab, then pulls the MineShopListFragment's view from the fragment manager. It waits until "李四" appears, so the points baseline is read only after the account has loaded. Next it clicks mMineShare, accepts the dialog that says "同意", and picks WEIXIN on the fake ShareAction board. It then expects the "分享成功" toast and polls until points reach at least the baseline plus 10. Using ">=" instead of an exact amount tolerates other awards landing in the meantime.